FederationNextStep's hand-written Parcelable creator reads its identity provider options through IdentityProviderOptions.CREATOR. That reference breaks once IdentityProviderOptions no longer exposes a hand-written companion CREATOR. Parceling a FederationNextStep should keep compiling and round-tripping its options list correctly.

Today the CREATOR in FederationNextStep reads an int count, then loops that many times, each time calling IdentityProviderOptions.CREATOR.createFromParcel(source) and appending the result to a mutable list. It then builds FederationNextStep from the step type and that list. The explicit companion CREATOR reference is the weak spot: IdentityProviderOptions is probably moving to the @Parcelize plugin, where the generated CREATOR is not visible to Kotlin source. I could convert FederationNextStep itself, but that touches its whole write/read pair. Keeping the manual code and swapping only the lookup for kotlinx.parcelize's parcelableCreator<IdentityProviderOptions>() is smaller, and it works whether the creator is generated or hand-written.

The wire format stays the same: a size prefix followed by each option's own parcel data. So the matching writeToParcel must still write each element in the form that the creator expects, which I should check. A test should write a FederationNextStep holding several options to a Parcel, plus one with an empty list, read it back, and assert equality.